The videocall screen has no media behind it today. When an outgoing call reaches the call screen, audio is never routed for a call, and no WebRTC factory or peer connection is ever created, so the call cannot carry sound or video. The call screen should start the call's audio routing and its WebRTC side when it appears, and it should release both when the user leaves it (end screen, error screen, or the activity going away). On devices or test environments where WebRTC's native library cannot load, the call should still proceed rather than crash.

Right now CallActivity sets up the navigation graph and the ringtone, and it keeps a videoCapturer, but nothing in it owns the call's audio route or its WebRTC objects. Other code still expects to reach those through the activity. The peer-joined handling reads callActivity.rtcClient, for example, and the bluetooth timeout in TaggedRunnable belongs to an audio-routing controller that something has to start. So CallActivity needs to expose a CallAudioManager and an RtcClient. I'll make them public @JvmField vars so the Java side and tests can read them directly.

The lifetime should follow the call screen, not the activity. The same activity also hosts the end-call and error fragments, and media has to stop once the user hangs up. I'll register an OnDestinationChangedListener on the navController after setGraph. Landing on R.id.callFragment calls startMedia; any other destination calls stopMedia. onDestroy calls stopMedia as well, because the activity can die while still on the call screen. Both functions need to be idempotent. startMedia creates the audio manager only if it is null, and it returns early when rtcClient already exists. stopMedia null-checks each piece and clears the fields afterwards, so repeated navigation events and the destroy path cannot double-dispose anything.

For WebRTC, I initialize PeerConnectionFactory and build a factory. Then I wrap it in RtcClient with an empty ICE server list, since nothing fetches ICE servers. The peer connection comes from DispatchTask kind 14 with a PeerObserver. The signalling that would bring the watch in is not part of this build, so I'll state that in the KDoc rather than pretend otherwise. Under Robolectric the native library is missing and initialize throws UnsatisfiedLinkError. I catch exactly that, log it through Timber, and leave rtcClient null, so the call still runs with audio routing only. Catching a broader Throwable would hide real failures.

The test should open an outgoing call through Robolectric. It should check that the AudioManager mode is MODE_IN_COMMUNICATION, that audioManager is non-null and that rtcClient is null. After pressing decline and idling until the end-call destination, it should confirm that the hangup WatchCommand was written and that audioManager has gone back to null, which pins down teardown on navigation. A second case covers a watch that is not the user's and ends on the error screen.